The add-phone footer lambda implements a local two-argument callback interface and stores its back and confirm handlers as a local no-argument action type. Compose expects the standard Kotlin function types for composable content and callbacks. The lambda and its handlers should use those standard types so the footer can be recomposed and passed around like other composable lambdas in the project.

Today AddPhoneScreenLambda implements functions.TwoArgAction and keeps onBack and onConfirm as functions.Action, and its constructor takes the two handlers in that type. It records every AddPhoneFooter argument so invoke can recompose the footer with the same values. Similar wrappers such as DelegatingContent, DelegatingIconContent and ComposeScreenLambda already implement Function2, and CounterIncrementAction and PayResultLaunchAction are moving to Function0. Leaving this class on the local types probably means it cannot be handed to Compose APIs, or mixed with those callbacks, without adapters. So I make the class implement kotlin.jvm.functions.Function2 and type both handler fields and the matching constructor parameters as kotlin.jvm.functions.Function0. I also update the @Override comment on invoke.

The body of invoke stays as it is. It casts its first argument to Composer and ignores the flags passed to the constructor. The invoke(Object, Object) signature already matches Function2, so the only change to invoke is its @Override comment. I still need to check that every caller constructing this class passes Function0 handlers. A test should build the lambda with two Function0 handlers, invoke it through the Function2 interface, and confirm that the footer's back and confirm actions call the handlers that were stored.